Both the still and the flowing trilobile fluid report the same answer when asked whether a given fluid state is a source. Only the still trilobile should count as a source, while the flowing one spreads and drains the way other liquids do. As things stand, buckets, spreading and source detection for trilobile are probably wrong, so the fluid does not behave like a normal liquid in the world.

Right now TrilobileFluid extends ForgeFlowingFluid directly, and its Source and Flowing nested classes are empty subclasses that share one private constructor passing PROPERTIES. Neither class overrides the source check or the amount and level state handling. So the two classes probably behave identically, and the flowing variant cannot tell itself apart from a source. ForgeFlowingFluid already ships Source and Flowing subclasses that supply exactly these differences. The cleanest fix is to make the nested classes extend those, each with a public no-argument constructor passing PROPERTIES. The outer TrilobileFluid then only holds the shared properties. I could hand-write isSource, getAmount and the level property in my own subclasses, but that duplicates what Forge already gets right.

Registration in PortobelloModFluids constructs these classes, so I still need to check that it calls the now-public constructors. The existing FluidTest loop over both fluids should keep passing: same type, bucket, block, source and flowing links, and translucent layer. I'm adding a check on each fluid's default state. The still fluid must report m_7444_ as true and the flowing one as false, and I'm renaming the test to say so.